The absent report's default date range gets stuck on the day the app process first loaded the filter class. After midnight, a long-lived process still defaults to yesterday, so users see a stale report. The default should always reflect the current day whenever it is asked for.

Right now `AbsentReportFilter` keeps a static `DATE_RANGE_TODAY` pair. Its comment says it is evaluated once when the class loads, from `MaterialDatePicker.todayInUtcMilliseconds()`. `getDateRange()` assigns that pair into `dateRange` when the field is null. That fails in two ways. The static value goes stale once the day rolls over. And because the getter stores it, a filter instance, including the shared `DEFAULT`, keeps the stale range even if the constant were refreshed. I'm dropping the constant and having the getter compute today's UTC midnight on each call where `dateRange` is null.

The getter should also return a fresh pair without writing it into `dateRange`. That keeps "no range chosen" distinct from "explicitly today", so a null field keeps tracking the current date. Other code that reads `dateRange` directly, such as parceling or equality, may behave differently, because the field now stays null. That still needs a look. A test should check that an unset filter returns a pair whose two ends both equal `todayInUtcMilliseconds()`, and that the field stays null afterwards.